The singleton accessor on CMHBUtils is misspelled as getIntance, and every screen that builds a request calls it under that wrong name. It reads badly and invites further typos. Callers across the app should use the correctly spelled getInstance, with request assembly behaving exactly as before.

Right now every request builder reaches CMHBUtils through getIntance() and then calls assembleRequest with a JSON string or an empty string. In this activity that happens in the setInvitation request and in initMusic for getMusics. The same pattern appears in the store, address, advisory-message, index and order-confirmation screens. The only problem is the name. The behaviour is fine, so the fix is a pure rename to getInstance at every call site, matched by renaming the method in CMHBUtils itself.

I could keep getIntance as a deprecated alias so nothing breaks at once. Since I can update all callers together, I'd rather not leave two names around; a build will flag anything I miss. I still need to search the whole project, including code outside the screens I've touched, for remaining getIntance references. No test beyond a clean compile is really needed, because assembleRequest and the HttpParams setup stay as they are.